PreferencesNotificationsFragment extends a Hilt-generated base class, but its entry-point annotation does not tell Hilt which superclass that base should extend. The fragment should build and have its @Inject fields populated, like the other preference screens being fixed the same way.

Right now the fragment carries a bare @AndroidEntryPoint and declares Hilt_PreferencesNotificationsFragment as its superclass. That short form probably depends on the Hilt Gradle plugin's bytecode rewriting. Without that rewriting, the annotation processor needs the real base class in the annotation value so it can generate a Hilt_ class that extends it. I'll use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. It has to be that Fragment, not the framework android.app one.

The other route the code suggests is to extend Fragment directly and rely on the plugin. But every sibling already names its Hilt_ base, so the explicit long form fits the existing style. PreferencesDesignFragment, PreferencesFeedFragment, PreferencesSpecialAbilitiesFragment and SubsiteFragment get the same treatment. Several other fragments and AuthRequestDialog are being handled differently, and that still needs a look so they don't lose their generated bases. A build should confirm Hilt_PreferencesNotificationsFragment is generated, and a test should check that the injected fields are set once the fragment attaches.